DoubleUtils has several names for the same "is this price or quantity invalid" check: hasInvalid, anyInvalid and isMissing, alongside isInvalid. Call sites across the market screens use them interchangeably, which makes the code harder to read. Consolidate on one name so the check reads the same everywhere.

Right now hasInvalid and anyInvalid both just return isInvalid(values), and isMissing returns invalid(value). They are plain aliases. So the KCB index pages call hasInvalid on nowPrice, the GZ fragment does the same, the alarm settings screen wraps nowPrice in an array for anyInvalid, and StockTagHelper calls isMissing on totalQuantity. I want to delete the three aliases and point every caller at isInvalid. The single-value calls probably bind to isInvalid's varargs form, or to a single-double overload if one exists; I should check which. Either way the result stays the same as long as the varargs form applies invalid to each value.

The change leaves behaviour alone. The "--" blanking, the colours following changeValue, and the early returns in the alarm checks all stay as they are. Once the aliases are gone, the compiler will flag any caller I have missed, so the build itself is the main check. A small test can pin down that isInvalid gives the same answer as invalid for single values, including NaN and the other sentinel cases, and that the array form returns true when any element is invalid.